The web view hardcodes the game id "687" when it calls enterApkGame. It also hardcodes the page name and query string "apk_9130.html?code=1&channelType=apk" when it loads the local entry page. Because of this, the shell is tied to one game and one entry page. Reusing it for another title, or changing either value, means editing strings inside the view logic. These values should come from one shared, configurable place.

When both Constants.jsIsInitial and Constants.gameIsLogin are true, SysWebView builds the javascript:enterApkGame call with "687" as the third argument. The log line above it uses the same literal. The local load method posts a loadUrl of "file://" + dirPath + "/apk_9130.html?code=1&channelType=apk" with notchHeight appended. Other files in the project are already replacing scattered literals with named constants, such as Constants fields for the shared-preference keys and Build.VERSION_CODES for the version checks. I will follow that approach and use Constants.GAME_ID and Constants.URL_PARAMTER. A separate config file or a build-time resource would be the other option, but it would break the pattern the codebase already uses.

There are edge cases to handle. The log statement and the loadUrl call have to read the same constant, or the game id in the log will stop matching what actually runs. URL_PARAMTER must keep the leading slash, the page name, and the existing query string, because notchHeight is appended with "&" and that only works if a "?" is already there. I also keep the unusual spelling of the constant name consistent everywhere it is referenced. A test should check that the final enterApkGame string and the file URL are character-for-character identical to what the code produces today when the constants hold the old values.